The number pickers in Settings, such as the cards-dealt pager, don't follow the finger. Short drags don't add up, and the picker can fail to step or can jump wrongly. A swipe of about half a value should move exactly one value forward, and a swipe back should return it.

Inside the `ScrollableState` lambda of `PagerState`, the bare name `currentPageOffset` resolves to the constructor argument, not the state property. So every delta starts from the initial offset instead of the live one. The start position, the new offset and the consumed amount the lambda returns are all computed from that frozen value. Partial drags never build up across deltas, and what the lambda reports as consumed does not match what `setCurrentPageOffset` actually stores. The fix is to read `this.currentPageOffset` in all three places. Renaming the constructor parameter would also remove the shadowing, but it probably touches callers that pass it by name, so I keep the change local and add a comment warning about the trap.

The paths that return early stay as they are: the zero-size case still returns 0. The clamping at page 0 and `pageCount - 1` when `infiniteLoop` is off is also unchanged. The final subtraction must read the offset after `setCurrentPageOffset`, so the consumed pixels reflect the clamping. A UI test should pin the behaviour. It swipes the cards-dealt picker left by an eighth of its width, which is about half a value, and expects the stored count to rise by one. It then swipes right by the same amount and expects the count to return to the original.